The filter views and description screens call the chips layout library through short, meaningless names: a single-letter factory on ChipsLayoutManager, a builder type named `b`, and an item decoration class named `h`. These need to use the library's readable API names, newBuilder, Builder and SpacingItemDecoration, so the code stays understandable and keeps compiling against the library.

Right now BasicItemFilterView gets a builder from `ChipsLayoutManager.a(context)`, calls `.b(1)` and then `.a()`, and adds spacing by constructing `com.beloo.widget.chipslayoutmanager.h` with the 16 gap dimension passed for both arguments. The same pattern shows up in NumberFilterView, BaseListFilterView, BaseMultiChoiceFilterView and BaseDescriptionActivity. Some of these already construct `SpacingItemDecoration` while others still import `h`, so callers are inconsistent. The library exposes `newBuilder`, `ChipsLayoutManager.Builder` and `SpacingItemDecoration`, and I want every caller to use those names.

This is a rename only. I'm leaving the builder's `b(1)`, `a(false)` and `a()` calls unchanged because I'm not sure these names map to anything readable I can rely on. Any explicit `ChipsLayoutManager.b` types and `h` imports need the same treatment in the other files. A build is the real test. A quick check that filter chips still lay out with the 16 gap spacing would confirm nothing changed at runtime.